StubUtil's shared sales-code holder and its null checks go through helpers with unclear names, so it is hard to tell what sharedScope is or what the checks in callGalaxyAppsForPackage and getPrefs do. I want this code and its callers to use the standard Kotlin runtime types and calls, with the same behaviour, so anyone maintaining the update flow can read it directly.

Today sharedScope is typed as r8.j_2 and built by b9.i_2.j0 from SalesCodeLoader.SALES_CODE. The parameter and return-value checks call q6.b_2.B and q6.b_2.z, passing the argument and a name or expression string. Going by their arguments, these look like a lazy holder, parameter null checks and expression null checks. I plan to type sharedScope as kotlin.Lazy and create it with kotlin.LazyKt.lazy. The check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("activity", "context" and the getSharedPreferences text). Wrapping the unclear helpers in local aliases would hide the names again, and the standard calls already say what they do.

Other files also refer to sharedScope's type and to the same helpers. UpdateManager, UpdateDialogClickListener and SalesCodeLoader need the same renames in the same pass, or they will not compile. That includes the reference to StubUtil.lazyHolder, which should point at sharedScope. A test should pin three things: a null activity or context still fails on the named parameter, getPrefs still opens the private "stub_util" file, and sharedScope still yields the sales code through SalesCodeLoader.